On a fresh install, once the location fix arrives, the home screen's city label switches to the fixed city, but the job list still asks for the previously stored city. The list can therefore show jobs from somewhere else while naming the user's own city. The status title also seems to stay on the loading text after the fix. What I want is this: when the fix resolves, the title goes back to the app's name, and the shown city, the stored city and the city the lists request all match the fix. A later manual city choice should still override it.

In MainActivity, the handler's MSG_WHAT_END case only acts when LocationUtil has a location. It then calls Preferences.setCity with the fix's city, and the main fragment runs setCity and getJobListInfo. The job list request, though, is built from the city name and province name preferences, not from the city used for the label. So the reload goes out for whatever those two preferences already held. The label is right and the list is wrong. Nothing in that case touches mStatusTipsTv either, so after MSG_WHAT_LOADING_BEGIN sets the loading text, the title keeps it.

The fix belongs in that same case. When the fix resolves, I set the title back to R.string.app_name. Then, next to setCity, I also set the city name to the fix's city. A fix carries no province, so I clear the province name instead of leaving a stale one that might contradict the city. I prefer this to making the fragment read the label city, because the chooser path also writes city name and province, and keeping one source for what the lists request keeps the two paths consistent. The title reset goes outside the null check, since the load has ended either way.

The current MainActivityTest can't catch any of this. Its expected home page is 新乡市, which is probably what the stubbed location and the stored default both produce, so the label and the request agree by accident. I'll make the test pin a fix in a city other than the default. It sets the LocationClient latitude, longitude and city system properties for 郑州 around start(), and clears them in a finally block so other tests don't inherit them. That assumes the stub client reads them during start, which I should confirm. Then the test expects the first page for 河南省/郑州市, and checks the label, Preferences.getCity and the status tips together as one string, "郑州市 郑州市 觅兼职", so any mismatch shows all three values at once.

There is an ordering edge case. The initial load and the fix's reload can both answer. If the first response arrives late, it could overwrite the correct page. So after the list first equals the 郑州 page, the test waits about 500 ms and asserts the list is still that page. That pins the final state, not a transient one.

Clearing the province name raises a question I still need to check. I need to make sure the server side, or the test's firstPage helper, answers a request with an empty province and city 郑州市 the same way it answers 河南省/郑州市. Probably it matches on the city, but the test will tell me.

Finally, the manual choice in the test has to pick a city other than the fix, or it proves nothing. I'll switch the chooser result to city_id 2, 新乡市, and expect that page, the label and getCityName to say 新乡市, with province id 16. The job-row click assertion only changes to use the 郑州 page's first job id, and the "more" button assertion stays as it is.